TsDemuxer2 imports helpers from short package names (errors.IllegalStateError, collections.IntSets, functions.Function0, ranges.IntRangeIterator) and reads the iterator's hasNext as a field. These do not line up with the Kotlin standard library that the rest of the app uses. The demuxer should build against the real Kotlin runtime types, consistent with the other classes being moved over the same way.

Today the demuxer builds audioStreamIds with IntSets.of over the PMT stream types 3, 4, 15, 17, 129, 130 and 135. The resync loop walks AppUtilsKt.intRangeUntil(1, 188) through an IntRangeIterator whose hasNext is read as a field. An unmatched branch in the PES switch throws IllegalStateError. Neighbouring classes are switching from IntSets to SetsKt.setOf and from IntRangeIterator to kotlin.collections.IntIterator with hasNext() as a method, and already use kotlin.NoWhenBranchMatchedException. So this file should use the same standard types: SetsKt.setOf for the set, IntIterator for the loop, and NoWhenBranchMatchedException for the default branch. The Function0 import moves to kotlin.jvm.functions.

Behaviour should stay the same. The set holds the same seven integers. The sync-byte scan still starts at index 1 and stops before 188, and when no 0x47 is found syncIndex is still left null. The exception type in the default branch changes, so anything that catches IllegalStateError specifically probably needs a look. I also need to check that AppUtilsKt.intRangeUntil returns something whose iterator() is an IntIterator. A test should pin down that audioStreamIds still holds exactly those stream types. It should also check that a misaligned packet with a 0x47 at some offset resynchronises, and one with no 0x47 leaves syncIndex null.